When a real-time chart's scrolling buffer is full, adding a new point does not visibly update the plot on the next paint. The old points should shift left and the new point should appear, so that live data is actually shown as it arrives.

In Draw, updateSeriesSelection only calls invalidate(). That seems to mark the plot for repainting but lets it be painted again from its last cached picture. This path is also reached when a full real-time buffer scrolls by new points. So the chart probably repaints the stale image, and the scrolled data never shows. Adding invalidateChart() before invalidate() should force the plot to be rebuilt instead of reused from its last picture. That covers both callers, selection changes and buffer scrolls. Doing it here rather than in the real-time add path keeps one place responsible. I'll also widen the doc comment to name the scroll case.

The test in RealTimeTest fills the buffer with add(10, 13) and paints through ChartTest.paint. It then adds one more point with add(90, 90), which scrolls the others left, and paints again. It counts the pixels that differ over the 400 by 300 area. A single point alone could differ only slightly. The threshold of 500 changed pixels requires that more of the plot redrew than a single point would change, not just that some pixel moved.